When copying an asset into the app's files dir fails partway, copyAssetFileToLocal leaves the input and output streams open, which leaks file handles. The error log is often useless because it records only the exception's cause, which may be null. Streams should always close, and the real exception should be logged.

Right now copyAssetFileToLocal opens the asset under "resource/" plus the file name, then opens the output with openFileOutput in MODE_WORLD_READABLE and copies through a 4096-byte buffer. It closes both streams only at the end of the try block. Any IOException from open, read or write skips those close calls. The catch then passes e.getCause() to Log.e, and that is null for most I/O errors, so the stack trace is lost. I'll use try-with-resources over both streams so they close on every path, including when the output fails to open after the input has opened. I would rather not add a finally block with null checks and nested close calls, which is more code and easier to get wrong.

The AssetManager lookup moves outside the try, since it doesn't throw IOException. The catch logs e itself. The overwrite behaviour and the write mode stay as they are. A test should make a write fail, check that the input stream was closed, and check that the log carries the actual exception.